The home screen fragment's code is hard to follow because its local variables have meaningless names: `inflate`, `i`, `i2`, `textView2`, `textView3`, `d2`…`d5`, `valueOf`, `string`, `hashMap`, `arrayList`, `itemIds`, `delete`, and so on. Anyone reading the view-binding setup, the new-user registration request, the ad configuration or the link list loading has to trace each variable back to see what it holds. Give these locals names that say what they hold, matching the other fragments being cleaned up the same way, without changing how the screen behaves.

Today the fragment's view setup inflates the home layout into `inflate`. It then walks a deep ladder of null checks, one per required child view. Before each lookup it stores the ID in `i`, so the final `NullPointerException` can report which view was missing. The views it keeps end up in local names like `floatingActionButton`, `textView`, `imageButton`, `textView2` and `textView3`, and they are passed positionally to the `HomeBinding` constructor. Positional arguments with names like these are the worst case for reading, because nothing tells you that `textView3` is the `totales` field or that `textView` is `cuantosregistros`.

The rest of the method has the same problem. In the services-availability catch block, `i2` holds the status code and `a` holds the resolution intent. The registration request uses `valueOf` for the timestamp, `string` for the language resource, and `d2`–`d5` for the four random numbers that feed both the params and the hash. In the ad setup, `list` is the list actually handed to `AdRequestSettings`, and a second local confusingly named `testDeviceIds` holds the source array. The link loading and the delete-and-refetch method use `arrayList`, `hashMap`, `itemIds`, `strings`, `delete` and `host`.

I'm going to rename only, and leave the code's structure as it is. The nested ladder invites flattening into early returns, and the raw `List`/`HashMap` types invite generics. Both would change more than names, and that makes this harder to review as behaviour-preserving. So the ladder stays with `missingViewId` replacing `i`, and the binding views get role names: `addButton`, `linkCountText`, `refreshButton`, `headingText`, `totalClicksText`. I'm using the same vocabulary (`view`, `missingViewId`, `addButton`) in the details, about and create-link fragments so the pattern reads the same everywhere.

A few renames need care so they don't collide or shift meaning. In the ad block, I want the list passed to `AdRequestSettings` to be called `testDeviceIds` and the source array `deviceIds`. That is a swap, so every reference (`clear`, `addAll`, the null check, the constructor argument) has to move together. Renaming the second catch's `e2` to `e` is fine, because each catch parameter is scoped to its own block. I still need to confirm that no enclosing local is named `e`. Calling the inflated root `view` is fine next to the `View.INVISIBLE`/`View.VISIBLE` type references, but I should check that no other `view` local exists in that method. The hash concatenation must keep the same order of salts and `num1`–`num4`. The URLs must still append the same timestamp variable that was logged.

I'll also check the names against what the code actually does. `totals` holds index 0 as the click sum and index 1 as the count. `cuantosregistros` gets the count and `totales` gets the sum, so `linkCountText` and `totalClicksText` line up with that. `deletedRows` is still what the snackbar message interpolates.

A test should pin down that nothing observable moved. If a required child is missing, the exception message must still name that specific resource ID. `HomeBinding` must receive the same views in the same argument order. The registration POST must carry the same parameter keys, and a hash built from the same four numbers in the same order. The ad request configuration must still receive the four test device IDs. Loading the links must still fill the count and total text views from the `SUM`/`COUNT` query. Beyond that, a clean compile plus a run through the home screen is the main check for a rename of this kind.